If two parts of the app ask for the same permission, the permission screen from the first ask can still be waiting to open when the second ask is granted. When that waiting screen finally opens, it treats the permission as missing and pops up the "missing permission" dialog, even though the user has just granted it. A granted permission should never be reported as missing. The waiting screen should go on normally instead. A regression test should cover this case.

In `PermissionUtils`, `getDeniedPermissions` adds a permission to the denied list whenever `shouldAskPermission` returns false for it. It never checks whether the permission is actually granted. `hasMissingPermissions` only tests whether that list is non-empty. Once a permission is granted, the system probably shows no rationale for it, so `shouldAskPermission` comes back false. The permission then lands in the denied list, and the waiting screen reports it as missing.

The fix I want is to add a condition in `getDeniedPermissions`. A permission counts as denied only if `checkCallingOrSelfPermission` returns -1 (not granted) and `shouldAskPermission` is false. I'm putting the check there, not at the dialog's call site, because every caller of `hasMissingPermissions` relies on that list and should get the same correct answer. I'll also update the doc comment on `hasMissingPermissions` so it says "not granted". Permissions that were never granted keep their current path, because the new condition only drops ones that are already granted.

For the test, the existing `request` helper builds an anonymous callback inline. I'll pull that callback out into a small `recorder(result)` helper so a new test can start an ask without starting its screen straight away. The new test asks for CAMERA and holds on to the next started intent. It then runs a second ask for CAMERA that is answered with PERMISSION_GRANTED and asserts that it reports "granted". Only after that does it set up the held screen. The test should pin down two things: the screen goes on to request the permission (a last requested permission is recorded), and no alert dialog appears.